The sync service interface names its methods misleadingly. observeSync actually requests a user sync, removeDevice cancels a transfer, removeDevices removes flags, cancelAll triggers a download-queue check, and findDevice returns a transfer status. Callers misread intent. The methods should be named for what they do.

Right now the implementations don't match their names. In FileTransferHandler, cancelAll calls manager.checkDownloadQueue, findDevice returns manager.getTransferStatus, removeDevice calls manager.cancelTransfer with CANCELLED_BY_APP, and removeDevices already logs "removeFlags". Callers read badly too. ConnectUploadAgent needs a comment to explain why it calls cancelAll after logging about requesting a sync, and DeviceXmlReadAgent calls cancelAll when it really wants the queue re-checked after a GDXML change. I'll rename to requestUserSync, cancelTransfer, removeFlags, checkDownloadQueue and getTransferStatus, mostly matching the manager methods they delegate to. I'm not adding aliases, because keeping the old names around would keep the confusion alive.

In LegacySyncManager the bodies stay the same. The cancel paths still only warn or do nothing, checkDownloadQueue still does nothing because legacy devices keep no queue, and getTransferStatus still returns null. Every implementer and caller has to move together: the interface, SyncStartHandler, the agents, and probably test fakes and mocks that still need a look. Tests should confirm that each renamed call still reaches the same manager method. They should also confirm that legacy devices still ignore cancellation and report no status.